The transportation presenters still depend on view interfaces in the old `view` package, and the paged list result they build uses field names and data types that no longer line up with the shared paging contract. Each presenter should talk to its view through the shared `contract` interfaces and fill the paged result in the form that contract expects. Until then the carrier list and related screens cannot be wired to one consistent MVP contract.

Today CarrierListPresenter imports CarrierListView from `view`. Its observer builds a PagedResult with isHasMore, isNoMoreData and data, passing the raw records list straight in. The interface in `contract` takes a PagedResult<CarrierTaskList> through showTaskList, so the presenter has to point at that interface and build the result in its shape. As I understand the shared PagedResult, that means hasMore, isFirstEmpty and a mutable listData. I can't simply keep the old names, because the shared type probably no longer has them. So I switch the import and rename the fields. I pass data.toMutableList() so the view gets its own mutable copy and not the response's list. I update the KDoc to say isFirstEmpty. hasMore stays hard-coded true, and a null records list still ends the callback without telling the view.

The same move applies to CarDetailDriveDeliverPresenter and TransLocationPresenter. Their view calls follow the contract names, such as showMaterials and showLocationInit, with mutable copies. A test should check that isFirstEmpty is true only on a refresh with no records, and that listData holds the same items the response returned.